The app has stopped compiling because several shared pieces changed shape. The failure callback now always passes a non-null error message. `UiUtils.inflateView` wants a non-null context. `BaseApplication.isLogIn` and `isOrderTag` are read as properties. The preference and loading-dialog helpers have renamed named parameters. Every fragment and presenter that uses them needs updating so the build passes again. Runtime behaviour must not change: parking-order retry, login gating and the unfinished-order toast should all work exactly as before.

This fragment overrides `onFaild(errorMsg: String?, s1: String)`. The view contract now probably declares the message as a non-null `String`, so the override no longer matches and the compiler rejects it. The fix is to make the parameter non-null. The body only compares `s1` against "findUnderwayParkOrder" and checks that `BaseApplication.tabTag` is "停车场" before retrying, so nothing reads the message and nothing else changes. The same override mismatch shows up in the anonymous callbacks in the presenters (LogInPre, DuringTripPre, LinkmanPre and others) and in PaoTuiXQFragment, so each of those needs the same one-word edit. Further callers probably still need a look.

In the map location callback, `UiUtils.inflateView(R.layout.baidu_window, context)` passes the fragment's nullable `context`, and the helper now wants a non-null one. I could write `context!!` to match the pattern used by the toast calls. I prefer `requireContext()` because it fails the same way if the fragment is detached but gives a clearer message. I'm leaving the existing `context!!` toast calls alone to keep the change small.

The click handling for `end_tv` and `start_tv` calls `BaseApplication.isLogIn()` and `isOrderTag()`. These now have to be read as properties. The conditions themselves stay identical: open `LogInActivity` when not logged in, otherwise show "您有未完成订单" if an order is pending. Elsewhere, `readLongFromPreference` now takes `key` instead of `keyString`, and `showLoginingDlg` takes `text`/`isclose` instead of `msg`/`cancleAble`. Those call sites only need the names updated, with the values kept.

A test should pin down that a "findUnderwayParkOrder" failure retries only on the parking tab and is ignored for other names or tabs. It should also check that the login and pending-order checks still gate both address fields.